The accept-invite test still depends on `InvitePreferences` from the project-list package, only to read back the stored invite token. The test should check the persisted `invite_token` without leaning on that helper, so it keeps working if the helper moves or changes.

Right now `AcceptInviteTest` wraps `component.providePreferences().prefs` in `InvitePreferences` and then reads `.prefs` straight back out of the wrapper. Only the raw `getString("invite_token", null)` is checked against "invite-weather-pending" after the update screen appears. The wrapper adds nothing here except a dependency on `app.project_list`. The test ought to pin down what is actually persisted, the raw key in shared preferences, rather than go through a helper that may change.

Reading the key directly from `component.providePreferences().prefs` keeps the check the same. The key name and the expected value stay identical, and the import can go away. I could instead move the helper or expose a getter on the component, but that widens the production API just for one assertion. One thing still needs a look: the "invite_token" string has to stay in sync with whatever key the production code writes. The test's job is to fail if that key changes.